The materials list adapter sets its text through the view holder's `setText2` method. The name says nothing about how it differs from the normal text setter. I want the adapter to use the one standard text method, so the holder's API is consistent and easier to maintain across screens.

In `onBindViewHolder`, the adapter fills `tv_name`, `tv_spec` and `tv_config` by calling `setText2` on the `RecyclerHolder`, and it loads the image with `loadImage`. The spec label is prefixed with "规格 : " and the config label with "配置 : ", falling back to "暂无" when `setting` is empty. The name `setText2` is unclear and suggests a parallel version of `setText`. Keeping both invites callers to mix them. The plan is to settle on `setText` as the single setter, so these three calls move to it and the label strings stay the same.

Before switching, I need to confirm that `setText` on `RecyclerHolder` accepts a view id and a string and behaves the same as `setText2`. If `setText2` did something extra, such as handling null text, that behaviour has to carry over into `setText`. Other adapters probably call `setText2` too and need the same treatment, and `RecyclerHolder` itself needs checking. A test should bind an item and check that the three text views show the same strings as before, including "配置 : 暂无" when `setting` is empty.